The one-sided limit of floor at a point where its argument is exactly an integer is wrong. When the argument approaches that integer from below, the result should be one less than the integer, but the current code returns the integer itself. Limits involving floor need to be correct at these jumps.

In the limit evaluation of `Floor`, when the argument's value at the point is an integer, the code looks at the sign of the argument's derivative via `derivative(point.getVariable()).evaluateWith(point)`. From the right with a negative derivative, or from the left with a positive one, the argument comes at the integer from below, so floor should step down by one. The code calls `resultValue.divide(calc.expr.BigIntValue.ONE)` there, and dividing by one changes nothing, so the jump is lost. It should be `subtract`.

The fix is to use `subtract` in both branches. The surrounding logic stays as it is, including the `transformNumber` wrapping, which probably applies to subclasses that share this path. Cases where the argument approaches from above, or where the derivative's signum is zero, still fall through unchanged.

Tests should check that floor(x) as x goes to 2 from the left is 1, that floor(-x) as x goes to -2 from the right is 1, and that the approaches from above still give 2.